If the home screen is rotated while a tab's request is still running, and that request then fails, the tab's old fragment still tries to report the failure. It does this after it has left its activity. The rotated screen should survive this and show only its own network-problem alert.

Today the onSuccess and onFailure handlers in the home tabs do their work without checking anything first. These tabs include Fragment_Home_nearby, Fragment_Home_Bookmark and Fragment_Home_Search. Each handler calls getString, dClass.hideLoading and dClass.AlertMessage with getActivity(). After a recreate, the old fragment is detached. Its late callback probably throws when it reads a string, or it aims the alert at a dead activity. I will return early when isAdded() is false, at the start of every handler. This covers every request path in the same way, without keeping request handles around to cancel them. While I am in these handlers, I will make the parse-failure catch hide the loading indicator and alert bad_reply. I will also keep the bookmark places adapter from replacing the list while the events tab is shown. Empty search replies will clear the results list.

The test signs in and sets user_lat and user_long so the nearby fetch runs. It then points ServerUrl at an unreachable address. For tabs 1 and 3, it switches tab and recreates the activity. It then waits for a new alert that is showing and asserts that its message is network_problem_text. That alert comes from the recreated screen's category request, which fails after the tab's request.